The clause strategies in AssetsUnlockDB name their lambda-style parameter a single letter, "a", which says nothing about what it holds. Readers of the update and delete clauses should see at a glance that the object is an AssetsUnlock. This is part of a wider readability cleanup across the database helpers.

In AssetsUnlockDB, both updateClauseStragory and deleteClauseStragory are anonymous ClauseStrategy<AssetsUnlock> classes. Each getClause takes a parameter called "a" and builds "AssetsUnlockID = " plus the value of getAssetsUnlockID(), passed through String.valueOf and DatabaseUtils.sqlEscapeString. The name "a" probably dates from a shared template, since AssetDB, QuotesDB and AppConfigDB use the same pattern. It reads as "asset", which misleads here. I am renaming it to "unlock" so it matches the table, in line with the descriptive names the sibling DB classes are getting.

This is a pure rename. The clause text, the escaping and the getter call stay exactly as they are, and the existing comment about matching one row still applies. I keep the misspelled field names "Stragory" as they are. They are probably declared in BaseDB, and renaming them would ripple into every subclass. No new test is needed beyond confirming that the update and delete clauses produce the same strings as before.